The event fired after a community moment is published uses the opaque code J. Its name says nothing about what it means, so code that listens for it, like the level-up share screen, is hard to follow and easy to break. The code should be renamed to something meaningful, with no change in behaviour.

In TaskShareActivity, onMessageEvent is a sticky subscriber on the main thread. It acts only when shareType is "TASK_SHARE_FOR_LEVEL_UP" and the event code is EventBusCode.J. It then removes the sticky event and starts a ProgressSubscriber request. The publish subscriber posts that J event right after MOMENT_PUBLISHED_SWITCH_PAGE. So J actually means "a moment was just published", but nothing in its name says so. I'm renaming it to MOMENT_PUBLISHED, which matches the existing MOMENT_PUBLISHED_SWITCH_PAGE naming. I'm not adding a new constant alongside it, because keeping both would leave two names for one signal.

The poster and this subscriber have to switch together. If they don't, the level-up share flow stops reacting silently. The constant definition in EventBusCode also changes. Any other place that still references J probably needs a project-wide check. The comment here gets updated to match. The sticky-removal and the base-handler behaviour stay as they are. A test should confirm that publishing a moment still triggers the level-up share request exactly once.